When a request arrives with no video metadata, the future chain throws a null pointer error instead of quietly reporting that nothing was found. Separately, tearing down held subscriptions can drop entries that were never disposed. Both should behave predictably.

In case 0 the code casts the request payload to VideoMetadata and immediately reads videoMetadata.videoId to call lookup on the VideoStore. A request without a payload therefore fails with an NPE before any future exists. I return Futures.immediateFuture(false) for that case. That gives callers the same shape of result they already handle, rather than a failed future or an exception. I need to check that false is the value downstream code reads as "no match". A test should send a request with a null payload and expect a completed future holding false, with no call to lookup.

The disposal loop disposes each subscription that is an rxjava3 Disposable, then calls held.clear() once at the end. That wipes every entry, including any added to held while the loop runs. I remove each subscription from held as I process it, so only handled entries leave the collection. I still need to confirm that the loop walks a snapshot or an iterator that tolerates removal. Otherwise removing inside it risks a ConcurrentModificationException. A test should add a subscription during disposal and check that it stays in held.